Several command classes check PTP response codes against bare numbers such as 0x2001, 0x2019, 8193 and 8217. This hides their meaning and invites inconsistency, since hex and decimal are mixed for the same codes. These checks should read as named response codes (Ok, DeviceBusy), with behaviour unchanged.

In EosClosePcModeCommand.exec, the command runs through io.handleCommand, and the session is marked closed via camera.onSessionClosed only when getResponseCode() equals 0x2001. The comment repeats that literal. The EOS and Nikon command classes do the same comparison with their own literals: 0x2001/8193 for success and 0x2019/8217 for busy. A reader has to know the PTP code table to follow the logic. I want every one of these checks to compare against PtpConstants.Response.Ok or DeviceBusy instead. That means importing PtpConstants where a class lacks it, and rewording comments so they name the code rather than the number. I should confirm those constants hold exactly 0x2001 and 0x2019, because any difference would quietly change when the session closes.

I could add a local constant in each class. A shared one avoids copies drifting apart. Behaviour has to stay identical: any non-Ok code still leaves the session state alone. A test should pin that down. An Ok response calls onSessionClosed, and a DeviceBusy or other code does not.